Several getters in the preferences class follow the same pattern. They store a result in a local variable whose only job is to be returned on the next line. Examples are getEleicaoSelecionado, the list getters, getUfSelecionado, getCargoSelecionado and the two cache getters. Static analysis flags these, and they add noise without making the code clearer. The same pattern shows up in the managers, adapters and utilities. I want these methods to return their values directly, with behaviour unchanged: the same values, the same nulls and the same defaults. This is purely a readability cleanup.

Right now each getter in PreferencesApp reads from SharedPreferences through getSharedPreferences(context). Some of them pass a JSON string to gson.fromJson. The result goes into a local such as eleicaoDTO, listaCargos, ufSelecionado, itemCargo, listaMunicipios, tamanho or vida, and the next statement returns that local. None of these locals is read again, logged or checked, so they carry no meaning beyond what the expression already says. That is the whole problem: redundant assignments that linters report and readers have to skip over.

The fix is to return each expression directly. The lighter alternative would be to just suppress the warning. That leaves the clutter in place, and the code itself shows no reason to keep the names. Keeping the control flow as it is matters. The JSON-backed getters keep their null check on json and their final return null. A missing key still yields null, as the existing comments on getUfSelecionado and the municipio list promise. The two int getters still fall back to DEFAULT_TAMANHO_CACHE and DEFAULT_TEMPO_DE_VIDA_CACHE. The list getters still return Arrays.asList, so they stay fixed-size lists. The comment warning that add and remove throw UnsupportedOperationException stays accurate and should stay where it is. I also want to keep the explanatory comments next to the return statements.

The same cleanup belongs in the sibling code that uses this idiom. That covers UfEnum.getListUF, the ViewHolder creation in ListaCandidatoRecyclerViewAdapter and ImageUtil's getIdentifier call. It also covers the Realm lookups in FavoritoManager, ResultadoManager and EleicaoManager. There, variables like retorno are first set to null and then overwritten, which is doubly redundant. In EleicaoManager the Long.parseLong call must stay a separate statement before the query. That way the NumberFormatException behaviour described in the comment is unchanged.

Since nothing observable should change, tests should pin down the current contracts. Absent keys return null for the object and list getters. The cache getters return their defaults when nothing has been saved, and the saved values are read back through getInt. The returned lists still reject add, which guards against anyone "improving" them into mutable lists later.